The store-transfer payment method, which the purchase store payment step always treats as built-in, has no home next to that view: its key, display name and explanatory text are not defined there. They should live with the view that uses them, and the Java-facing class name of that file should stay fixed.

The payment step view already treats store transfer as a built-in method that needs no configured payment option. Its identifying key, the user-facing name 店铺转账 and the information line 该方式为店铺自主转账，无需配置支付方式。 belong with that view, so I am declaring them as internal top-level constants in the same file. Other UI files in this package are taking the same approach, placing their top-level helpers in the file that uses them. Since the file now carries top-level declarations, I am pinning its JVM facade with @file:JvmName set to PurchaseStorePaymentStepViewKt. That is the default name anyway, but stating it keeps Java callers stable if the file is ever renamed. The annotation has to sit before the package line. Placing it after the header comment is fine.

These are const vals in the ui package, so any same-named declarations elsewhere in that package, wherever the values used to live, probably need removing to avoid a redeclaration clash. That still needs a look. A test should pin the exact key "STORE_TRANSFER" and both Chinese strings, because users see them. It should also check that the view still treats that key as built-in.